The incoming video-call screen is out of step with the code around it. Flipping between front and back camera while the call rings only shows the toast; the preview does not actually switch. The call's RTC mode, passed in when the screen is created, never reaches the shared incoming-call screen, which reads it under a different key and falls back to 0. The screen also needs to match how the video-call view model now exposes the camera-on and front-camera state, and how the permission request sets its explanation text. The preview and flags must behave correctly before answering.

Today VideoCallIncomingFragment reads and writes two flags on the activity-scoped VideoCallViewModel as plain properties: isCameraEnable and frontCamera. toggleCamera flips isCameraEnable, shows a toast, swaps the ivCamera background and the tvCameraEnable label, starts or stops the preview and shows the cover only when the camera is off. The method named toggleAudio flips frontCamera and then calls CallPreviewManager.setCameraEnabled with the new value. startPreview passes frontCamera to CallPreviewManager.start. When the view is set up, both flags go back to true, because the ViewModel is shared across the activity's fragments.

The front/back switch is the clearest fault. Passing the facing flag to setCameraEnabled turns the camera on or off by that flag; it does not pick a lens. So going to the back camera probably disables the preview, or does nothing useful, while the toast still says "back camera". What is wanted is to switch the lens, so I call CallPreviewManager.switchCamera with the new facing value. I keep the odd name toggleAudio, since its callers are elsewhere in this file and renaming it is a separate cleanup.

The second fault is in the factory at the bottom. It stores rtcType under KEY_RTC_TYPE. IncomingFragment.initMembers reads rtcType with getInt(KEY_RTC_MODE), and CallingFragment exposes KEY_RTC_MODE as keyRtcMode. The value is therefore written under one key and read under another, and getInt returns 0. isTRTCMode() probably depends on rtcType, so the TRTC branch that hides textureViewLarge may never run. Writing the value under KEY_RTC_MODE fixes this. I would rather match the key the base class reads than add a second read, because one key per value keeps the incoming and calling screens consistent. Whether KEY_RTC_TYPE still has other users needs a look.

For the ViewModel, I switch every access to setCameraEnable/isCameraEnable() and setFrontCamera/isFrontCamera(). VideoCallViewModel probably exposes accessor methods rather than Kotlin-visible properties, perhaps because it is a Java class with private fields, so property syntax no longer resolves. The reset to camera on and front camera when the view is set up stays, and so does its comment: the shared-scope reason has not changed. The permission builder's rationale call currently goes through a method named g, whose meaning is unclear. The builder's readable name for it is rationaleText, so I use that and pass the same string unchanged.

Edge cases: toggleCamera must read the flag after setting it. It already re-reads the flag for each use, so the toast, background, label, preview and cover all agree. Because the flags reset when the view is set up, reopening the screen starts with the camera on and the front lens, and startPreview passes isFrontCamera() to match. The other fragments that touch VideoCallViewModel, probably VideoCallRunningFragment, also need to move to the accessors, or they will not build.

A test should create the fragment through the factory and check that the arguments hold the RTC mode under KEY_RTC_MODE, and that IncomingFragment reads back the same value rather than 0. It should check that flipping the facing calls switchCamera with the new value and never setCameraEnabled. It should also check that toggling the camera twice brings the flag, label and cover back to their starting state.